The title-bar margin code in CommonWebViewActivity wraps an integer product, 15 * 4, in a needless (int) cast, in both the close-button and left-button branches. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In the layout code for CommonWebViewActivity, the margin comes from buttonCloseRight in one branch and from buttonLeft.getRight() in the other. Each branch then raises it to at least 15 * 4 with Math.max. That product is already an int expression, so the (int) cast does nothing. Dropping it keeps the same Math.max(int, int) overload and the same floor, so setMarginStart gets an identical value. The null check on buttonClose and buttonLeft and the JELLY_BEAN_MR1 version check stay as they are.

I could pull the 60 out into a named constant, or convert it with a dp-to-px helper, since it is probably meant as a density measure. But that would change behaviour and go beyond a cleanup, so I leave the literal alone. The same redundant-cast sweep also removes a (Context) cast on a Glide.with call in BottomSelectedTabLayout. No test needs to change, because the computed margin is the same before and after. A build with lint enabled should show the redundant-cast warnings gone.